The history list adapter fails to compile in Kotlin. Its two view-holder creation paths build the "Missing required view with ID:" error message by calling concat on a string literal, which Kotlin's String does not offer. The adapter should build and throw the same message as before, with no compile error.

In both createViewHolder paths of HistoryAdapter, when a required child view isn't found, the code throws a NullPointerException whose message comes from calling concat on the literal with v.resources.getResourceName(missingId). That is the Java String method. Kotlin's String type doesn't expose it, so these lines probably don't compile. The intent is clear: append the resource name of the missing view to the fixed prefix.

I'll replace concat with plain string addition using +, which in Kotlin gives the same result. A string template would also work, but + stays closest to the current shape. I'll make the same edit in both places so they match. The exception type and message text stay the same. Other parts of the project that lean on Java-only String methods probably need the same fix and still need a look. This is a build fix, so a successful compile is the real check. A unit test of the thrown message would need real view inflation, so it isn't worth adding here.